Adapter items built on HeterogeneousAdapter.AdapterItem do not agree on what the per-item bind method is called. Some adapters, including the future order summary, override bindHolder. Others override bind. At least one carousel item declares its layout through a getLayoutRes() function while the rest override a layoutRes property. This makes the shared item contract hard to follow and easy to get wrong when someone writes a new item. The future order summary adapter should use the single bind entry point that every adapter item shares. Its row content and behaviour must stay exactly as they are today.

In this adapter, every row type overrides bindHolder(holder: RecyclerView.ViewHolder). That covers SummaryLineItem, its subclasses AppliedCashItem and GiftCardItem, FooterItem, and the entry item built on BaseCartItem. Each one casts the holder to its own view holder type (SummaryLineViewHolder, EntryViewHolder, FooterViewHolder) and fills in the binding fields. The entry item sets primaryText from entry.displayQuantity and then delegates to the superclass bind.

The root problem is the shared base contract. Across adapters the binding hook is named bindHolder in some places and bind in others. The base class and CartSummaryBaseAdapter's BaseCartItem are moving to a single name, bindViewHolder. Once that happens, every override here has to follow, or the file no longer compiles. I am renaming the method, not adding an alias or a bridging default in the base class. Keeping two names alive is exactly the inconsistency this work is meant to remove.

Inside this file, the entry item's super call needs the same rename. It has to call super.bindViewHolder(holder) so that BaseCartItem's shared cart-row binding still runs after the quantity is set. If it keeps pointing at the old name, it breaks. AppliedCashItem and GiftCardItem override the open SummaryLineItem method, so the names need to match down that chain too. The layoutRes overrides here are already properties, so they stay untouched. Other adapters change in step with this one: hero and featured carousels, clubs, member deals, wings style, checkout saved cards, and others. The carousel item that still uses getLayoutRes() also moves to the property form. Any remaining callers of the old names in the base adapter probably need a look as well.

A test should confirm that each row type still binds its text and visibility the same way after the rename. That means the summary line title, the promotion icon hidden, the footer text, and the entry quantity. It should also confirm that the entry row still gets the base cart-item binding through the super call.